In the one-click phone verification screen, the method that checks whether a new phone number is already bound to another account is named `isBind`. That reads like a boolean getter, but the method performs a lookup and returns nothing. It should be renamed so its name says it checks phone binding, which keeps callers readable.

The method `isBind()` is `public final void`. Its comment says it queries whether the phone number is already bound to another account. It picks bind type 1 when the current user has no phone (`UserManager.getInstance().getPhone()` is empty) and otherwise bind type 3, and that type flows on to `bindPhone` and `BindExceptionActivity`. The `is` prefix suggests a side-effect-free boolean query, which misleads anyone reading the `bind_newphone` branch of the verification callback. I'm renaming it to `checkPhoneBinding()`, which describes what it does. I'm keeping the body, signature and visibility the same, so behaviour does not change.

The in-file caller in the `comeType.equals("bind_newphone")` branch gets the new name. The method is public, so I still need to search the project for other callers before finishing. No behavioural test is needed beyond confirming that the `bind_newphone` flow still triggers the binding check.